Plan B of recruitment publishing has a first-step description page, but tapping release does not create anything on the backend. A user who types a job description should end up with a draft recruitment that appears under 待发布 in their "my recruitments".

The work API interface, MApiOfWork, already covers work lists, worker lists, work details and guide tips such as saveSelectWorkTypeDimTipsStatus. It has no call for the plan-B first step, so the step-one page has nothing to send the description to. I'm adding a POST to service/jobs/publish/step-one. It is form-encoded because the backend takes a single field, pro_description. Building a JSON @Body class for one string would be heavier than it needs to be. The reply is the work info the publish starts. I'm typing it as RespRoot<JsonElement?> rather than a new bean, since the shape is still loose and the response may be empty.

The activity's view model probably needs to subscribe and expose the result, which I still need to check. A test should publish a description and then verify several things. The returned work should have status 7. That pid should be the only one in my recruitments for status 7, with the same pro_description. The status 0 list should match the status 7 list, and the status 1 list should be empty.